The MIDlet's screen fields are named for the wrong classes. The field called gameScreen holds the MenuScreen, and the field called introScreen holds the GameScreen. Every reader of MenuScreen, GameScreen, GameWorld and the menu tests has to translate these names in their head. This has already made comments like "frees the intro images" misleading. I want each field named for the screen it actually holds, and every use updated to match. Game behaviour must not change at all: same states, same levels, same resets. The menu tests should keep passing against the correctly named fields.

Right now TelsadexMIDlet declares `public MenuScreen gameScreen` and `public GameScreen introScreen`. In MenuScreen, that means the code reaches the real game screen through `midlet.introScreen`. It does so when state 13 stores the chosen preset into `levelNumber`, when a saved game is resumed, when `clearStats()` and `reset()` are called, when the nav and back icons are fetched for painting, and when `imageBank.texts` is indexed by `GameScreen.pageIndexes` on the match-up page. None of this is wrong in behaviour. The names just point at the opposite class, and that is the whole problem.

The fix is a pure rename: the MenuScreen field becomes `menuScreen`, and the GameScreen field becomes `gameScreen`. I could instead rename just one field, or add accessor methods. But renaming only one leaves the other mislabeled. Worse, reusing the name `gameScreen` for a different type means every old use must move at the same moment, or code will silently bind to the wrong object. Javac will catch most of that as a type error, since MenuScreen and GameScreen have different members. Still, a field like `state` probably exists on more than one class, so I have to convert each reference deliberately rather than trust the compiler. Accessors would add churn without fixing the naming.

The order of edits matters. In MenuScreen, every `introScreen` becomes `gameScreen`. In GameScreen, the existing `midlet.gameScreen` references actually mean the menu, so those have to become `menuScreen` first. That covers `reset()` nulling the menu, `openLevel()` building a new MenuScreen, setting state 2 or 14 afterwards, and the restart path. Only after that can `introScreen` references become `gameScreen`, such as the image nulling in `openLevel()`. If I do it in the other order, I collide. GameWorld's `tick()` reads the game screen and needs the same treatment. The javadoc and the ordering comment around `openLevel()` mention `midlet.gameScreen` and need updating. The javadoc's "intro images" wording should say it frees the game screen's images instead. The construction cases in the MIDlet's state switch, 3 and 4, must assign the renamed fields. Other files may touch these fields as well, so I'll grep the whole project for `introScreen`, and for `gameScreen` uses that rely on MenuScreen members.

The tests reach these fields directly. The `scroll` reflection helper, for one, reads from the menu object. MenuTest has to switch its menu assertions to `midlet.menuScreen`, and its level and image-bank assertions to `midlet.gameScreen`. A useful check stays as it is: after choosing a friendly game with preset 3, the menu reaches state 14, and `gameScreen.levelNumber` equals 3. It also checks that the texts at the `pageIndexes` match the expected entries. That proves the renamed game-screen field is really the GameScreen instance.